The OCR tests no longer follow what the app does. When storage access is missing, the image picker now sends the user to the system "all files access" settings screen as soon as it opens. The denied-storage test still expects the empty view with the "去授权" prompt to appear straight away, with no settings round-trip first. The OCR tests also keep their own copy of the register-and-buy-VIP steps, and they switch ads off by hand before opening the picker. The tests should follow the real user path and reuse the shared VIP flow.

In the denied-storage test, the all-files app op is set to MODE_ERRORED, the picker is opened, and the test then looks at once for R.id.emptyView to contain "未授予访问存储权限，无法访问本地图片！" and clicks "去授权". The picker now asks for access the moment it opens, so an intent is waiting before that empty view matters. The test should take that intent with AppDriver.nextIntent() and check that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it should hand RESULT_CANCELED back to the picker through shadowOf(picker).receiveResult, and idle. Only after that does it check the empty view and the "去授权" button as before. This pins down both halves: the picker asks first, and coming back without access leaves the prompt in place.

becomeVip fills in the RegisterActivity fields itself, awaits the VIP screen, waits for a price, marks WeChat Pay paid and clicks openVip. AdsVipTest already has a static register helper and, after its own rework, a buy helper that takes the opened VIP screen. I'll call AdsVipTest.register(AppDriver.next()) and AdsVipTest.buy(AppDriver.next()), then assert UserManager.getInstance().isVip() directly. That keeps a single copy of the purchase steps to maintain, instead of two that can drift apart. I still need to confirm that buy waits until the VIP state is set before it returns. If it doesn't, the plain assert could be flaky and a waitFor would be safer.

openPicker sets AdConfig.adsDisabled = true so that the picker's banner stays out of the way. The tests elsewhere are being reworked around the ad paths, so that forced flag probably hides behaviour these tests should exercise now. I'll drop it and the banner note from the javadoc. I still need to check that the picker opens cleanly with ads in whatever state the test setup leaves them. The awaitResult helper may now be unused by becomeVip, so I'll check its other callers.